The helper that pumps the main looper until a condition holds is copied into several test classes: CircleTest, MineTestBase, and an inline loop in EventsTest. Tests that need it should share one definition in the account test base, so the polling behaviour stays consistent and is maintained in one place.

CircleTest has a private static waitFor(BooleanSupplier). It polls up to 300 times, sleeping 50 ms and idling the main looper for 10 ms on each pass, then asserts the condition. MineTestBase, which extends AccountTestBase, has the same body as a protected method. EventsTest repeats the loop inline around the place list in ChooseLocationActivity, calling its own idle() instead of idle(10). I'll move one copy into AccountTestBase, beside idle(long) and next to the looper it drives. EventsTest does not extend that class, so the method has to be public static there. It can then call AccountTestBase.waitFor directly.

In CircleTest I'll delete the private copy and the now-unused BooleanSupplier import. CircleTest extends AccountTestBase, so its existing calls resolve to the inherited method. MineTestBase also drops its copy, plus its BooleanSupplier and assertTrue imports, which probably have no other uses there. AccountTestBase gains both imports. EventsTest should still check the other assertTrue calls it keeps. The existing tests passing unchanged is enough to show the shared helper behaves the same.